In UserCenter and the login, registration and SMS screens, the parsed network response is held in a local named `date`, and the response code is read into locals named `wishidstr` or `item`. These names mislead readers. Rename them to reflect their contents, with no change in behavior.

In UserCenter, two background fetches (the jifen request and the shangjia message request) call `DNDataSource.list_FromNET`, hand the JSON to `parseJson`, and keep the resulting `Data` in a local called `date`. They then put `obj1` under "responseCode" and either `obj` or the whole object under "results". Nothing here involves a date, so the name misleads anyone reading the code. I'm renaming it to `data` in both places, along with every use of it. What each one puts into `mhashmap` stays exactly as it is, including the second fetch storing the whole `Data` object rather than its `obj`.

The same pattern shows up in UserLogin, UserRegister, GetUserSMS, GetUserSMSqueren and UserSMS, so I'm renaming it there too. In their `parseJson` methods I'm also renaming the `responseCode` int from `wishidstr` or `item` to `code`. Inside those methods `data` is already the name of the local `Data` object, so the new name only goes into the callers, where nothing clashes. This is purely a rename. A clean compile plus the existing flows will confirm it, and no new test is needed.